The settings screen has no test for resetting the safe folder. The only existing check is that the reset row is disabled when no password is set. I want coverage for the full reset. With a PIN set and hidden files present (including files in subfolders), confirming the reset should forget the stored password and delete everything inside the safe folder, leaving it empty. Afterwards the reset row should be disabled again. This guards against a reset that leaves private files on disk.

The current tests in SettingTest cover the reset option only in its disabled state: with no password, clReset is not clickable and tvChangeLock is dimmed to 0.5 alpha. I want a test for the real reset. It seeds prefs with "type_pass_folder" set to "type_pin" and "pass_safe_folder" set to "1234", then opens settings. It clicks clReset, idles the main looper, finds tvReset in the latest dialog, clicks it, and idles the looper again.

One complication is that the safe folder path is set up on the app's ON_START. Robolectric starts no manifest providers, so ProcessLifecycleOwner never delivers that event, and I call App.initFolders with the application myself. The folder path then comes from App.languageTag. That name is unclear for a directory path, but it is the field the app uses here.

The hidden file sits in a subdirectory, Download/a.txt, so the test also checks that deletion is recursive and does not stop at top-level files. I assert that the file is gone and that the folder still exists but lists zero entries. That means the reset empties the folder rather than removing it. I also pin down that the password becomes an empty string rather than a removed key. Finally, clReset should no longer be clickable, since no password remains. I expect no production code to change; if any assertion fails, the reset handler needs a look.